The OCR code crashes or leaks in some cases. When recognition throws an exception without a message, the error logging itself fails. When the image at the given path cannot be decoded in vertical-screen mode, the orientation step crashes. The result iterator is also never freed after recognition. Recognition should fail gracefully and release its resources instead.

In the recognition loop, the result iterator `rit` walks levels with `rit.next(4)` and is never released afterwards. It probably wraps native memory, so every run leaks. I want to call `rit.delete()` right after the do/while finishes, while still inside the try. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so the handler can throw a second time before `mErrWhy` is set. Wrapping it in `String.valueOf` logs "null" instead and keeps the handler running.

In the vertical-screen branch, `BitmapFactory.decodeFile(imgPath)` returns null for a missing or unreadable file, and `getHeight()` then throws. When decoding fails I plan to return `imgPath` unchanged and skip the copy and rotation. Callers will then see a failure later, from recognition itself. A test should cover a bad path in vertical mode and an exception whose message is null.